The station list callback resets the "isActive" flag on every stored station through a chain of internal, unclearly named Realm calls that bypass the public API. It is hard to read and maintain, and likely to break on a library update. The reset should go through the normal public Realm API, with the same transaction behaviour as today.

Right now, after post-processing each station, the callback opens a transaction on the data store. It then queries every Station and checks by hand that "isActive" is a non-empty field name. It pulls a realm handle out of the results object and calls d() on it, probably a thread or state check. If that handle's shared realm is in a transaction, it resolves the field, asserts it is BOOLEAN and calls results.o.e(fieldName), which is probably the bulk write. Only then does it commit, save the fetched stations and continue. The intent is to flip isActive on all existing stations before the new list is saved, but the cryptic calls hide that.

I will take the data store's Realm directly and check realm.isInTransaction(). Inside it I will call where(Station.class).findAll().setBoolean("isActive", false), which does the field-name and type validation itself. The comment stays true: the write must happen inside the transaction opened just above, and the existing IllegalStateException path at the end still covers the case where no transaction is open. The Util and RealmFieldType imports go away in favour of Realm. Other classes that use the same internal query forms need the same migration to where, equalTo and findAll.

A test should check three things:
- After a successful response, every previously stored station has isActive false when saveStations runs.
- The transaction is committed before saving.
- With no open transaction, the IllegalStateException is still raised.